The countdown overlay on the map view is handed a periodic task under a name that doesn't say what it does. When the overlay is shown, a task is scheduled 250 ms later, and when it is hidden, that task is cancelled. The accessor's name should make clear that the task is the recurring stamina tick, so readers aren't confused. Scheduling and cancelling behaviour should stay the same.

In MapOverlayToggle's run method, the visible branch adjusts the countdown view's top padding and then posts HudUpdater.getToggleTask(owner) on the activity handler with a 250L delay. The hidden branch sets the countdown view to GONE, restores the top padding to pixel_10dp and removes callbacks for the same task. The name "toggle task" reads as if it referred to this toggle runnable itself, but it is the repeating ticker behind the countdown. I'm renaming the accessor in HudUpdater to getStaminaTicker and updating both call sites here. The post and the remove have to keep referring to one shared instance, or removeCallbacks will silently miss the pending runnable. That depends on the getter returning a cached object rather than a new one each call, which I still need to confirm. Other callers of the old name elsewhere in the project need the same rename, or the build breaks. A test should check that toggling the overlay off cancels the pending stamina tick, and that toggling it on posts it after 250 ms.